The counter's pay-again parameters still go through the old entry points. They reach `CashierParams` through its `instance` accessor, import `ShareData` from the old sdk counter data package, and build host info through `HostInfo.GaltaNorHostInfoUtils`. The other counter callbacks are moving to the consolidated `CashierParams`, `HostInfo` and cashdesk `ShareData` APIs. This class should follow them, so the counter uses one consistent set of shared helpers and keeps compiling as the old paths go away.

Right now `CounterPayAgainParams` imports `ShareData` from `app.pay.sdk.integrated.counter.data`. It builds the common log params with `CashierParams.instance.buildDefaultParams(activity.j?.source)`. The host info comes from `GaltaNorHostInfoUtils.create(ShareData.context)` and then gets app and merchant ids from the pay-info response, falling back to empty strings. The risk map is pulled from `CashierParams.instance.createParamCache()`. The neighbouring callbacks are switching to the cashdesk `ShareData`, to calling `CashierParams` directly (`buildCommonParams`, `createParamCache`, `logCommonEvent`) and to `HostInfo.toJson`. This file needs the same treatment so everything shares one `ShareData` and one params object.

So I'll swap the import to `app.pay.cashdesk.integrated.counter.data.ShareData`. I'll call `CashierParams.buildCommonParams` and `CashierParams.createParamCache` without `instance`, and construct `HostInfo()` directly instead of going through the utils factory. One thing to check is that a bare `HostInfo()` no longer gets its context from `ShareData.context`. I need to confirm whether anything downstream reads context from this object; if so it probably has to be set explicitly. The `hostInfoUtils` local then looks unused and may be worth dropping. The empty-string fallbacks for app and merchant ids and the empty `identity_token` should stay as they are. A test should pin that the host JSON carries the ids, or empty strings when the response is null, and that the risk map comes from `createParamCache`.